The phone test setup grants RetroArch its All files access request by editing the package's info by hand, which duplicates how other test code declares requested permissions. Declaring a package's requested permissions should go through the shared host helpers so every fixture does it the same way.

Right now, after installing com.retroarch through Host.installPackage, the fixture fetches the PackageInfo from the application's package manager, overwrites requestedPermissions with MANAGE_EXTERNAL_STORAGE, and reinstalls it through the Robolectric shadow. That is the only reason the file imports PackageInfo. It works, but it is ad hoc. Whoever reads it has to know Robolectric details, and it diverges from how other setup code probably declares permissions. Since Host already installs packages, I'll call its requestPermissions helper with the app, the package name and the permission string, and drop the PackageInfo import.

I need to confirm the helper sets requestedPermissions on the installed package instead of appending to or replacing some other field. Overwriting here is fine because RetroArch requests nothing else. The call must also stay after the RetroArch install and before the Dolphin install, as it is now. The storage-access tests should still see RetroArch as requesting All files access.